The screens that implement the activity host contract each use their own names for the same things: the full-screen dialog they hold, the handler that runs when that dialog is accepted, and the call that shows it. On the settings screen, a pending consent state sends the user straight into the account flow instead of showing the shared session-expired notice. I want one consistent contract so every screen shows and handles that notice the same way.

Right now SettingsFragment exposes its dialog through a getter/setter pair, getCurrentDialog and setCurrentDialog, over a private dialog field. Its host callback is the extension onExitRequested, and its base class hook is onAlarmNotified. When the state is SettingsUiState.ConsentPending, it calls launchAccountFlow. The other host fragments use their own names for the same slot and callback: paginator and onRetryClicked in the questions screen, navigator and onBack in the delete-account screen. So the ActivityHost contract is being unified around a fullScreenDialog property, an onSessionDialogAccepted extension and a showSessionExpiredDialog call. The base fragment's hook is also renamed to onScheduleDismissed.

For settings I keep the private dialog field and turn the accessors into a fullScreenDialog property with a get and set over it. This is less churn than replacing the field with a plain override var, which is what the simpler fragments do. ConsentPending now shows the session-expired dialog through childFragmentManager, because the dialog belongs to this fragment. Accepting it still sends BiometricUiIntent.Exit, and onScheduleDismissed still sends Reset. The KDoc above that hook still talks about a notified alarm and probably needs rewording. A test should check that ConsentPending shows the dialog and does not start the account flow, that accepting it sends Exit, and that a schedule dismissal sends Reset.